The test helper that logs in against the stub server is unreliable. The app's engine starts only after a delay once AppService is up, and under the test's simulated clock that delay probably never passes. Login then goes to an engine that is not running, and the result event does not arrive before the timeout. Waits should let time pass on both the simulated clock and the real clock, so that delayed work inside the app runs as it would on a device. It should also be possible to see the app's log lines on stdout when a test run sets -Dtest.log=true.

Today the login helper in TestSupport waits until GallaTraApp's getAppService() is non-null and then calls loginInThread right away. It does not bind the service itself, so it depends on something else having bound it. The generic waitFor idles the main looper, checks the condition and then sleeps 20 ms of real time. The event reader in next() idles and then polls the queue with a 20 ms timeout. None of these waits ever moves the simulated clock forward. Idling only runs what is already due.

That explains the failure. The engine thread is posted to start 200 ms after AppService. Under Robolectric's paused looper, that delayed message probably sits in the queue because simulated time stands still, however long the test sleeps for real. The login then reaches an engine that has not started. Real sleeping is still needed, because the network and engine threads are real threads and need wall time to progress. So I want one primitive that does both: step() advances the main looper with idleFor by STEP_MS (20 ms), then sleeps STEP_MS for real. Advancing the main looper's clock should also let the delayed messages on the app's own threads fall due. I could call idleFor once with 200 ms before login, but that ties the helper to one number in the app. Routing every wait through step() makes simulated and real time advance together everywhere.

The login helper therefore calls bindAppService() itself, the way SplashActivity does. Binding again should be a no-op, which I still need to confirm in GallaTraApp. It waits for the service, then runs 300 / STEP_MS steps (15) before logging in. That is comfortably past the 200 ms engine delay, and a real user also takes longer than that before pressing login. waitFor swaps its inline sleep for step(), and its interrupt handling moves into step(), which restores the interrupt flag and throws an AssertionError.

In next(), a poll with a timeout would block for real time without moving the clock. So I poll without waiting. If nothing is queued, I call step(). If an event of another type is queued, I skip it and loop again at once, so a backlog drains without burning time. TIMEOUT_MS stays at 15000 and is still measured against System.currentTimeMillis. Each step adds 20 ms to both clocks, so the simulated clock runs roughly in line with the real deadline. java.time.Duration replaces TimeUnit in the imports.

For debugging I add a static block that installs a Log4a logger printing level, tag and message to stdout when the system property test.log is true. Since it sits in TestSupport's static initializer, it only takes effect once the class loads. If the app later sets its own logger, that one takes over, which is acceptable. Without the property, nothing changes.

A test should pin down that a login through the helper gets a LoginResultEvent within the timeout on a fresh app. It should also confirm that calling the helper twice in one run still works, since the second call binds again. A further check worth having is that a wait whose condition depends on a delayed main-looper post now succeeds, where before it would have timed out.